ExcelFinder.getStringCell reads every cell that is not a plain string cell as a number. That makes boolean cells, error cells and formula cells with text results come out wrong, or fail, instead of showing what Excel shows. Such cells should read as displayed: TRUE or FALSE, the error code such as #DIV/0!, and the formula's text result. Spreadsheets with these cells can then be searched and compared correctly.

Right now getStringCell checks only whether getCellTypeEnum() is STRING. Everything else falls into the numeric branch, which calls getNumericCellValue() and formats the result with BigDecimal.valueOf(...).stripTrailingZeros(). For a boolean or error cell, POI probably throws there, or at best returns something meaningless. A formula cell is never STRING itself, so a formula whose cached result is text, like "ab"&"cd", is also pushed into the numeric read. My fix is to resolve the effective type first: for FORMULA cells I use getCachedFormulaResultTypeEnum(), otherwise the cell type. I could have evaluated formulas on the fly, but that needs a workbook evaluator inside a static helper that only receives a cell. The cached result is what Excel displays anyway.

With the effective type in hand, STRING keeps using getRichStringCellValue. BOOLEAN maps to "TRUE" or "FALSE", the way Excel displays them. ERROR goes through FormulaError.forInt(getErrorCellValue()).getString(). Numeric and blank cells stay on the existing BigDecimal path, and I'll update that comment to say so. The test builds an HSSF row with a boolean, a DIV0 error and a text formula, evaluates the formula so it has a cached result, and expects "TRUE #DIV/0! abcd".